When the location-changed callback fills in the selected city, including the fall back to the default city, the city button label is not updated, so the screen can name a different city than the one merchants are loaded for. The label should always match. The page-reset helper and list show/hide helpers also carry unclear names at every call site.

Right now the location listener sets activity.selectedCity, falling back to CityHelper.DEFAULT_CITY when the name is null or empty. It then switches orderSort to MOST_LIKE if there is no geo point, resets the page through PreferentialMerchantActivity.access$2600, and requests page 1. Nothing writes the resolved city to cityButton, so the label probably keeps whatever it showed before. I'll set cityButton's text right after the fallback, so the label shows the same value that requestMerchants uses, whether that is a real city or the default.

I'm also replacing the unclear access$NNNN calls with names that say what they do: resetCurrentPage, showTypeList, showDistanceList, showOrderList, showCityList and isSearchTextChanged. This happens across every PreferentialMerchant listener and callback, and in the OtherShop and OtherShopCanUseCoupon classes, including doc comments that mention the old names. A test should confirm the button text equals DEFAULT_CITY after a null city, and that page 1 is still requested.